On the save-mode screen, tapping save with an empty mode name should warn the user and keep the screen open. Today the warning does not say anything useful. It is built from style resources where a title and a message belong, so it shows no sensible text and may even fail. The check marks in the screen-timeout and brightness pickers have a similar problem: they are styled from a dimension resource where a color is expected. The warning should ask the user to enter a mode name, offer an OK action, and look like the error messages on other screens. The selected check mark should appear in the app's blue.

When `inputTitle` is empty, `SaveModeClickListener` builds a `ToastBuilder` and shows it through `ToastHelper`, then returns. That return means no result is set and the controller is never called. The builder gets `R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem` as its title and `R.style.Base_Widget_AppCompat_CompoundButton_CheckBox` as its text. It also gets a RobotoCondensed-Bold typeface from assets, a `#FF8A80` background and a short duration. In the timeout picker (indices 1 to 7) and the brightness picker (indices 1 to 7), the matching check icon is made visible. `ResourceUtils.applyDimension` is then called on it with `R.dimen.abc_seekbar_track_progress_height_material`.

In both places the cause is a resource ID of the wrong type. A style ID handed to something that resolves text probably throws `Resources.NotFoundException` or shows garbage. A dimension ID handed to a helper that colors the check mark gives an undefined tint at best. The name `applyDimension` is unclear, so I still need to look at what the helper does with its ID. Other callers give the same kind of helper a color: the anti-theft listener passes `R.color.color_blue` to `ResourceUtils.setTextStyle`. That tells me a color is the intended input, and blue is the intended highlight.

For the empty-title warning, I could keep `ToastBuilder` and only swap in string IDs. Instead I will switch to the nispok `Snackbar`, shown through `SnackbarManager.show`. The password screen already reports its validation errors that way, with `text`, `actionLabel`, `textTypeface`, `color` and `duration` and the same `#FF8A80` color. Matching it gives the save-mode error the same look and an action the user can dismiss. The message will ask for a mode name, and the action label will be OK. I keep the asset typeface, the color and the short duration, and I keep the early return so the screen stays open.

For the check marks, I pass `R.color.color_blue` at all fourteen call sites and leave visibility handling as it is. An index outside 1 to 7 still matches no branch, so no icon changes.

Other things have to move with this. The `ResourceUtils` import changes to `app.util.ResourceUtils`, which is where the other listeners now get it from. The toast imports are replaced by the Snackbar ones. The string resources for the mode-name prompt and the OK label must exist in the project's strings. If they are missing, I add them, with translations wherever other strings have them. `R.color.color_blue` is already used elsewhere, so it should resolve. I also need to check whether anything else still depends on the old `toast` package before it can go, and confirm the Snackbar dependency is declared for this module.

A test should pin down the following. With an empty title, tapping save shows a snackbar whose text asks for a mode name and whose action reads OK. The activity stays open with no result set, and the controller is not invoked. With a non-empty title, no snackbar appears and saving goes ahead as before. For each timeout and brightness index from 1 to 7, opening the picker makes exactly the matching check icon visible. It is tinted from the blue color resource, and no resource lookup throws. An instrumentation test on the activity covers the dialogs best. A unit test with a mocked `ResourceUtils` can confirm which resource ID each branch passes.